The order-related permission helpers in PermissionChecker2 (partial dish return, charge back, refund money, new-style refund order, and cancel-print-retreat) decide permission by reading the raw ability permission. They ignore the SaaS-level control that is supposed to govern these operations. A store can therefore see these actions allowed or blocked in a way that does not match its SaaS configuration. These checks should use the same SaaS-aware permission evaluation as the rest of the permission migration, so the buttons and actions follow what the store is actually entitled to.

Each of these static helpers builds a Permissions2 from an ability constant under Permissions.Orders and calls getPermission(). It then treats the result as allowed when it is null or its code is anything other than 4. getPermission() probably returns only the stored ability permission, so SaaS control is never applied. In the other refund tab providers, the count-info flag is moving off checkBusiness() onto an ability-based check. That suggests a broader move to the "2" ability API, and these order checks belong in the same move.

I plan to switch each call to checkWithSaasControl2(). It still returns a Permission2, so the existing null check and code-4 comparison stay exactly as they are. I considered a boolean-returning check like checkAbility2() instead, as used for COUNT_INFO_VIEW. That would change how the result is read, because today both null and any code other than 4 count as allowed. Keeping the Permission2 return keeps the meaning of the helpers the same for callers. The one helper sitting between isChargeBackAllowed and isRefundMoneyAllowed still needs a look to see whether it uses the same pattern.

A possible edge case is when checkWithSaasControl2() returns null, for example if SaaS control doesn't apply. These methods would still treat that as allowed. I should confirm that is intended. Tests should cover three cases for each ability: permission code 4 yields false, any other code yields true, and a null result yields true. They should also include a case where SaaS control denies the ability even though the raw permission is present.